The product list item classes have names that do not match what they render. The row of type 2 is called LoadingItem but is a grey spacer row. The row of type 1001 is called EmptyItem but is a divider. The detail screen has similar mislabels. Readers of the list-building code are misled, so the names should describe what the rows actually are.

Right now showProducts in ProductFragment builds its list this way. If the result is non-empty, it adds one LoadingItem up front. It skips null products. After each remaining ProductItem it appends an EmptyItem, so two products give five items and an empty result gives none. The classes are misnamed. LoadingItem's TYPE of 2 is really the grey spacer row, and EmptyItem's TYPE of 1001 is the divider row, not an empty-view placeholder. So I'm renaming them SpacerItem and DividerItem, keeping the TYPE values and constructors as they are so the adapter's view-type mapping is unaffected. I'm not adding new classes next to the old ones, because two names for the same row type would only keep the confusion alive.

In this file that means swapping the two imports, the two constructor calls, and the Javadoc. The ordering, the null skip and the empty-list guard stay exactly as they are. The same rename reaches SearchFragment, CommentListFragment and ProductDetailFragment. The detail screen also swaps SearchItem and PriceItem for PublisherProductItem and LocationItem with setters that match their meaning. Any adapter or other code that still refers to the old names probably needs a look. A test should pin down that two products plus a null give SpacerItem, ProductItem, DividerItem, ProductItem, DividerItem, and that an empty list gives nothing.